Search slides duplicate each time the search screen reloads them, because new slides are added on top of the old ones. Separately, the preset filters for sport 2 and sport 5 keep any poker filter left over from an earlier search, so results come out wrong. Both shortcuts should fully reset poker selections.

Today `loadSearchSlides` launches a coroutine under `LogExceptionHandler` that fills `slidesToShow`, but it never empties the collection first. Each repeated call probably appends a fresh batch to the old one, which is why the slides pile up. The simplest fix is to clear `slidesToShow` at the start of the function, before launching. Clearing inside the coroutine would briefly leave the stale list visible while the load runs, and it could race with a second launch. One edge case needs checking: two overlapping calls could still interleave their appends, so the coroutine body is worth a look.

The two preset functions each build a filter state with `searchMode = SCORED` and empty country and eSports lists, then call `publishFilters`. Neither sets `pokerFilter`, so the old poker selection survives. I will set `pokerFilter = emptyList()` in both presets. The tests should check that reloading leaves exactly one batch of slides, and that each preset publishes an empty poker filter.